The share outcome listener no longer builds against the current share SDK, whose callback interface now uses descriptive success, failure and cancel methods. The listener must work with that interface so that share results still reach the bridge callback.

Right now ShareActionListener implements the interface com.lanvelor.fnsdk.core.share.e. It overrides three methods. The first is b(FNShareItem). The second is a(FNShareItem, String), which takes a message string. The third is a(FNShareItem), which takes only the item. Each one checks that the callback is not null before it reports. The SDK now exposes this contract as ShareCallback, with onCancel, onFailure and onSuccess. The old names no longer resolve, so the class has to move to the new ones.

The risk is in pairing the methods. The two overloads of a differ only in their parameters. The one that takes the string is the failure, since the string is the reason. The single-argument one is success, and b is cancel. I keep each body under its matching new name. The @Override annotations will catch any signature that does not match the new interface.

ShareDialogListener, PayCallback and SdkInitBridge move to the SDK's new names as well. A test should fire success, failure and cancel separately. It should check that each outcome reaches the bridge callback with its own distinct result, and that a null callback causes no error.